The effect helpers for Compose-style code sit under one catch-all name. That name also covers remember-style helpers. The effect variants have names that do not match each other: launchedEffectTwoKeys, launchedEffectMany, pairKeyEffect, singleKeyEffect and runEffect. I want the launched and disposable effects grouped under one clear name, with one consistent, overloaded name for each kind, so call sites read plainly.

Right now the composable code starts keyed effects through RememberHelpers. In this file, one call site runs a disposableEffect keyed on a keys value, and another runs a launchedEffect keyed on source and byteSize. Other callers reach the same helpers through names that mix key count and kind. Some name the key count, such as launchedEffectTwoKeys, launchedEffectMany, pairKeyEffect and singleKeyEffect. runEffect is a disposable effect whose name hides that. This makes it hard to see which calls restart a coroutine and which dispose and rerun. I'll move the effect functions into an Effects holder. Each kind gets one name, launchedEffect or disposableEffect, overloaded by key arity. The arity-based names are dropped.

At most call sites only the owner changes: keys, the remembered lambda and the composer stay in the same order. Among the exceptions is the two-key launched effect, which I'll rename to launchedEffectPair. It probably clashes with another two-argument launchedEffect overload, but that still needs a look. Each overload must keep its keying exactly, and null keys must still count as valid keys. Every caller across the project has to be updated. Tests should confirm that changing any one key restarts or disposes the effect, and that an unchanged key does not.